The bottom-bar event handler in the main view dispatches on bare integers (0 through 14, plus 10000 to 10002) and also passes the literal 11 when it asks the bottom toolbar where its "more" item sits. Nobody can tell from the handler which button or toolbar state each number stands for. If the toolbar's event values are ever renumbered, the handler would quietly drift out of sync with them. I want the handler to refer to the toolbar's event values by name, so it reads clearly and stays tied to the toolbar. Runtime behaviour must not change for any event.

Today `handleBottomBarEvent` switches on raw ints. 0 sends a laser-point annotation. 1, 2, 3, 6 and 12 go to `setStyleConfig`. 4 opens text input, after first committing any visible moved text. 5 toggles whiteboard mode. 9 clears, then falls through to 7 and 8, which send an undo or redo operation. 10 and 14 toggle the note background selector. 11 shows the annotation settings popup. 13 hides the text and painter overlays before applying a style. 10000, 10001 and 10002 deal with the video layer. The guard before the switch also uses `10 != eventType && 14 != eventType` to decide whether to dismiss the selector. Three calls to `getItemVisibleRect(11)` locate the "more" item for positioning. All of these numbers are meaningful only relative to `FrmBottomToolbar`, and the only hint at what they mean is the comments.

The toolbar probably already names these values as `BOTTOM_TOOL_EVENT_*` constants, because no other file needs to change. So the fix is to reference them here: LASERPOINT, PATH, HIGHLIGHT, SHAPE, ERASE, ARROWPATH, TEXT, WHITEBOARD, CLEAN, UNDO, REDO, EXTRA, BG, MORE, FLASHLIGHT, SHOW, HIDDEN and DRAG_ABORT. Before I swap anything I need to check each constant's value against the literal it replaces. I have to infer that mapping from the handler's behaviour. PATH, HIGHLIGHT, SHAPE, ERASE and ARROWPATH should be 1, 2, 3, 6 and 12. CLEAN should be 9, UNDO and REDO 7 and 8, EXTRA and BG 10 and 14, and MORE 11. SHOW, HIDDEN and DRAG_ABORT should be 10000 to 10002. I could add a local enum or private constants in this class instead, but that would create a second source of truth next to the toolbar, and that kind of drift is exactly what I'm trying to remove.

Java case labels must be compile-time constants, so these fields have to be `static final int` with constant initialisers. If they aren't, the switch won't compile, and that failure is easy to spot. A nice side effect is that two names sharing a value would fail as duplicate case labels. The guard condition should use the same EXTRA and BG names so that it matches the case it excludes.

`getItemVisibleRect` receives 11 today. I'll pass `BOTTOM_TOOL_EVENT_MORE` there too. This assumes the toolbar looks up items by the same id it reports as the event type. Since the literal is the same value either way, behaviour is unchanged. Still, I should look at how `getItemVisibleRect` interprets its argument to be sure the name isn't misleading.

The fall-through from CLEAN into UNDO/REDO has to keep its order: CLEAN placed directly above them, with no `break`. `setStyleConfig(eventType, …)` and `getSuitableAnnotation(eventType)` keep getting the raw int, so those paths stay the same. The magic numbers passed to `AnnotationBuilder.builder`, `notifyBoardMode`, `setBoardMode`, the scene type 4 and the 500000 coordinates belong to other APIs, so they're out of scope for now. Several comments still mention "10 and 14", "7 and 8" and "item 11". They remain correct as values, but I may reword them to use the names later.

Testing is mainly about equivalence. A small unit check should assert that each toolbar constant equals the literal it replaces, in particular CLEAN = 9, UNDO = 7, REDO = 8, EXTRA = 10, BG = 14 and MORE = 11. Beyond that, I should run through dispatch for a few events. CLEAN should still reach the undo/redo notification. EXTRA and BG should not dismiss the note selector before toggling it, while any other event should dismiss it. DRAG_ABORT should still call `updateVideoLayer`.